The helper we use to pass lists and payloads between screens and dialogs is named as if it stored preferences. That misleads anyone reading the callers. I want it renamed to say what it does, a short-lived hand-off of objects under a key, with no change in behaviour.

Right now ActivityEdit reads its song list with PreferenceStorage.get("EditMusicList", true), and a null result means the songs come from the set instead. The dialogs and ActivityMusicSetEdit work the same way: they put an object under a string key, and the receiving side reads it back with the flag set to true. The class name suggests persisted settings. It is really a pending-object stash, probably held in memory, so the name hides why a missing entry is normal and why one key is shared by every instance. I could keep the name and add documentation, or move these objects into Bundles. But these are lists that are deliberately kept out of the arguments Bundle, so moving them would be a real behavioural change. A pure rename is the honest fix.

Every caller has to move to the new name in the same step: PlaylistEditDialog, TabManagerDialog, ShuffleSettingDialog, CommonDialog, ActivityMusicSetEdit, this activity, and the class itself. The doc comments that name the helper change too. The keys and the boolean argument stay exactly as they are. A test should confirm that an object put under a key comes back from get with true. It should probably also check that a second read finds nothing, and that ActivityEdit still falls back to the set's songs when the read returns null.